The search box's editor-action handler compares the IME action against a bare number 6, with a comment explaining that it means "done". This is hard to read and easy to get wrong. The check should use the named framework constant instead, and search behaviour should stay exactly as it is now.

In SearchActivity, the editor-action listener on the search field starts a search in two cases. The first is when actionId equals the literal 6. The second is when a non-null KeyEvent is a KEYCODE_ENTER with ACTION_DOWN. A comment has to explain that 6 means EditorInfo.IME_ACTION_DONE, which shows the literal is not self-explanatory. I am replacing it with EditorInfo.IME_ACTION_DONE and importing android.view.inputmethod.EditorInfo. The constant's value is 6, so behaviour does not change. I could have kept the number and the comment, but the named constant documents itself and removes the chance of the two drifting apart.

The comment can shrink to a note about the hardware Enter path, which is still the less obvious case. The null check on event and the ACTION_DOWN filter stay as they are, so a hardware Enter still fires only once. A test should confirm two things: the done action starts a search, and Enter key-down starts it while key-up does not.